When a user places an order and the address they entered is saved, the next order's form still starts from the old address. It should start from the address just saved, so repeat customers don't have to retype or fix their province, city, district, building, street address and mobile number each time.

In OrderConfirmActivity's response handler, a reply whose url contains "act=save_address" goes straight to createOrder(). Nothing updates the in-memory MMXApp.user. So the server has the new address, but the cached user object keeps the old fields. That cached user is probably what prefills the next order form, so the stale values reappear. The fix is to copy the six field texts (provinceView, cityView, districtView, buildingView, addressView, mobileView) into MMXApp.user on a successful save, before createOrder(). I do this instead of refetching the profile, which would cost an extra request and delay the order.

MMXApp.user can be null, so the copy needs a guard. I should check that a failed save goes through the earlier branch and never reaches this one. A test should save an address, confirm the order, open a new confirm screen, and assert the fields show the saved values.